The test helper that simulates a real finger tap only works if I hand it a Window plus a view id. That blocks tapping views that have no id or belong to another library's activity. One example is the first child of uCrop's aspect-ratio layout, which the crop test wants to tap. Tests should be able to tap any view they already hold, in whatever window it lives.

Right now tapInWindow takes a Window and an int id. It looks the view up with window.findViewById, reads its location in the window, and sends a DOWN and an UP MotionEvent at its centre to window.getDecorView(). So the caller must have both the Window and a resource id. That is awkward for children reached by index, such as getChildAt(0) of uCrop's layout_aspect_ratio inside UCropActivity. It is also redundant: every caller already has the activity or dialog and could just call findViewById itself.

I'll change the helper to take the View directly and send the events to target.getRootView(). For a view attached to a window, the root is probably the decor view. Because getLocationInWindow reports coordinates relative to that same window, the math stays consistent. This lets me drop the Window import. The callers in the editor and home tests switch to passing editor.findViewById(...) or dialog.findViewById(...). A detached view would return its topmost ancestor as its root, so callers must pass views that are actually shown. The existing dialog yes/no tests and the pencil, undo and eraser tests should keep passing as they are. The new crop test pins down tapping a view that has no id.